VectorizedKeyframeInfo and other app.core classes compare fields through the project's own Checks helper, while the rest of the migration moves to Kotlin's standard runtime intrinsics. Equality in this class should use the Kotlin runtime helper, so that null-safety and equality checks come from one shared source across the codebase.

Today VectorizedKeyframeInfo.equals casts the other object and returns true only when both vectorValue and easing match, each tested through Checks.areEqual. The hashing that the class comment ties to both fields should not need to change. Related classes such as TreeNode, Dimensions, AlignmentLayoutAction, Dispatch and AppUiUtils are being moved off the Checks helpers and onto kotlin.jvm.internal.Intrinsics, so this class should follow rather than stay the odd one out. The simplest path is to import Intrinsics and call Intrinsics.areEqual in place of Checks.areEqual. Wrapping the comparison in a new local helper would only bring back the indirection this work removes.

Intrinsics.areEqual is null-tolerant: two nulls count as equal, and one null against a non-null value is not. I still need to confirm that Checks.areEqual treats nulls the same way, so that equals behaves identically when vectorValue or easing is null. Whether Checks can be deleted depends on callers in other files, which I still need to check. A test should pin down equal, unequal and null-field cases for both fields.